The callback dispatcher is out of step with the types it talks to. The disposables holder and the account event type have had members renamed elsewhere, but the dispatcher still calls the old emit method and still reads the old `entity` field on `AccountEvent`. As a result it no longer builds against them. I want it to use their current members so it compiles again. It should behave exactly as before: account state and header visibility are still emitted only while the relay is open, and link-status handling is unchanged.

Today the dispatcher pushes values through `disposables.emit(...)` in two places. One pushes an account's state from an `AccountUpdate`. The other pushes header visibility, which is false when the header is null. Both calls sit behind an `isClosed()` check. In case 16 and in the default branch, it reads `entity` off an `AccountEvent`, checks whether that is an `AccountLinkEntity`, and if it isn't, logs "Entity update does not have account link status." and returns. Those members have been renamed on the other side. The emit method is now `pt`, and the event's field is now `entry`. So this file only needs to follow the renames.

I only swap the member names and leave the control flow alone. That keeps the closed-relay guards, the null-header-means-false expression, and the header assignment that happens even when the relay is closed. Adding a compatibility alias on the other types would also work, but the other files already use the new names, and keeping two names for the same thing would only cause confusion. One thing needs care. `selectedAccountAsyncRelay3.entity` in the header case still uses `entity`. It is probably a different type from `AccountEvent`, so I leave it as is, but I should check that its field was not renamed too. I should also search the project for any other callers of the old emit name or the old `AccountEvent.entity`.

A test should pin down three behaviours. An `AccountUpdate` reaches the disposables only when the relay is not closed. A null or invisible header emits false. An `AccountEvent` whose `entry` is not an `AccountLinkEntity` logs the message and emits nothing, both in case 16 and in the default branch.